The post-install info dialogs for the Almotlaq Number font, opened from the download button's click handler, have crossed-up buttons. In the second "uninstall / how to show the font" dialog, "Open screen settings" is wired to a listener that only dismisses, so it never opens display settings. In the first such dialog, "Close" uses a listener that does not match the one it should. The dialog listeners also no longer agree on which owner class they take. Every button should do what its label says, and the listeners should build cleanly against the click handler that creates them.

DownloadClickListener12 builds two info dialogs with the same shape. Each is titled with R.string.info and shows s_uninstall plus steps_showFont. It has a positive "open_screen_setting" button and a negative "close" button, and it is non-cancelable. In the first branch the close button gets an AlmotlaqDisplaySettingsListener2. In the second branch the positive button gets a DisplayFontDismissListener and the close button gets an AlmotlaqDismissDialogListener. Judging by the names, the second dialog's settings button runs a dismiss listener, so tapping "open screen settings" probably just closes the dialog and the user never reaches the display screen where the font is chosen.

The listener classes are being reorganised around this handler. The dismiss behaviour now lives in AlmotlaqDismissDialogListener. The pie installer is now AlmotlaqPieInstallListener. AlmotlaqNumberInstallListener and ThemeManagerHost2DismissListener now take a DownloadClickListener12 and read its `outer` field where they used to take a ThemeManagerHost2 and read `owner`. Given that, I want each call site in this handler to point at the listener that matches its label. For the first dialog's close button I use ThemeManagerHost2DismissListener, which now accepts `this`. For the second dialog's settings button I use WdDisplaySettingsListener. I still need to check that it takes a DownloadClickListener12 and opens the display settings the same way AlmotlaqDisplaySettingsListener does for the first dialog.

I considered reusing AlmotlaqDisplaySettingsListener for both settings buttons. But the second branch is the Pie path, and its settings listener may reach the activity differently, so I keep a separate listener rather than merging them. The second dialog's close button stays on AlmotlaqDismissDialogListener, which after the rename is the plain dismiss class. Both dialogs call setCancelable(false), so the two buttons are the only way out. That makes it important that "close" really dismisses and that "open screen settings" really leaves for settings.

Other listeners that still reference ThemeManagerHost2 or `owner` need a look so everything compiles against DownloadClickListener12.outer. A test should tap each button in both non-install branches. It should confirm that the settings button fires a display-settings intent and does not just dismiss, and that close only dismisses the dialog.